Product model fields are marked with an annotation from an unclear short-named Gson import instead of Gson's public exposure annotation. Serialization of count, pid, pprice and discounttag should be controlled through Gson's documented annotation, so the model is readable and builds against the normal Gson library.

Product imports com.google.gson.a.a and marks count, pid, pprice and discounttag with @a. That name is unclear and is not part of Gson's documented API. The comments suggest only some fields belong on the wire. For example, the count-change flag is described as local only and not to be uploaded. So the marked fields are probably meant to be the ones Gson writes out when exposure filtering is on. Gson's public annotation for that is com.google.gson.annotations.Expose. I swap the import and the four annotations to it and leave the field set unchanged.

Expose only takes effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation(). The places that build Gson for this model still need a look. Other models probably use the same short import, so those files change as well. A test should serialize a Product through that filtered Gson and check that only count, pid, pprice and discounttag appear.